The XML2WRKCALLER utility's behaviour when xml2wrk.arguments holds more than four words is not covered by the tests. Extra trailing words should be ignored and the conversion should still report OK for the named output. A test should pin this down so it cannot silently regress.

The test already runs XML2WRKCALLER with xml2wrk.arguments set to an input XML and an output wrk name. It checks that the message contains "inv.wrk -> OK" and that the file holds the expected 01/03 description. What is not covered is a call where the argument string carries more words than the four parameters the utility reads. I expect the argument parsing to take the first four words and drop the rest. I can't confirm that from the test alone, so I still need to check how the caller splits the string before I rely on it.

The case I want pinned down is "inv.xml inv2.wrk 0 0 more". It writes to a separate output name so it can't be confused with the earlier run. The assertion is that the returned message contains "inv2.wrk -> OK". This only needs an extra call inside the existing test method, right after the first conversion and before the GUI-mode section. No production code needs to change if the behaviour is already there.